The call-to edit cell does not compile. It refers to the Anko linear-layout factory through a class name, `C$$Anko$Factories$Sdk27ViewGroup`, that the Anko library does not provide, so the import and the factory lookup both fail. Building the cell's view must use the real Anko factory again so the module builds and the cell renders its linear-layout container.

When `EditCellCallTo` builds its UI, it sets the default layout params and installs a `CallToConverter` so `setIn` works without a supplied converter. It then gets a `Function1<Context, _LinearLayout>` from the Anko factories object and invokes it on a context that `AnkoInternals` wraps. The import and that call both name `C$$Anko$Factories$Sdk27ViewGroup`. The stray leading `C` is unclear to me. I am fairly sure the class Anko ships for SDK 27 view groups is `$$Anko$Factories$Sdk27ViewGroup`, with its `INSTANCE` singleton and `getLINEAR_LAYOUT()` accessor, but I will confirm it against the Anko dependency.

The fix is to point the import and the call site at the real class name and leave the rest of the view setup alone. I could route around the factory by constructing `_LinearLayout` directly, but the factory keeps the Anko context handling the code relies on, so a rename is the smaller and truer change. Other cells probably use the same wrong name and need the same correction. A check worth having is that the module compiles and that building the cell's UI yields a `_LinearLayout` container with the default layout params.